When a banking unlock needs a biometric prompt and the user passes it, nothing happens. The success action for that kind isn't handled by the shared no-argument action class, so the prompt closes and the vault never opens. A successful biometric check should do what the unlock already does when no prompt is needed: clear the prompt's pending state and open the vault. The class's doc comment should list this kind as handled.

SuccessAction is the merged no-argument lambda. Its switch on kind handles 4, 16, 22, 24 and 25. The doc comment says other kinds its callers build, 8 among them for the banking unlock, need classes that are not in the build yet. So when the biometric success callback runs an action of kind 8, no case handles it. The unlock finishes without opening the vault. BankingViewModel, VaultTask, ViewModelScopes and the MutableValue state are probably available now. I should confirm that with the callers that build kind 8, and check what they put in first and second. I expect the view model in first and the prompt's signal state in second.

The body should do what the no-prompt path of the unlock does, not new logic. It sets the signal state to null to mark the prompt as over. Then it starts a VaultTask with mode 1 in the view model's scope through UiUtils.startJob, using the same flags argument of 3 that the existing launch uses. I still need to check that mode 1 and those arguments match the direct path exactly, because a mismatch would give two slightly different unlocks. The state should be cleared before the job starts, so the UI drops the prompt even if the vault takes a while to open. The doc comment needs 8 moved into the handled list. A test should run kind 8 with a fake view model and check that the state becomes null and a vault job starts in that scope.